The analytics screen reaches Firebase Remote Config, Firestore and the Google Mobile Ads SDK through opaque, single-letter classes and internal ad-client types instead of the public library APIs. Reading or changing anything here means guessing what calls like `remoteConfig.c(...)` or `firestore.a(...).k(...)` do. The internal types also break on any SDK upgrade. I want this fragment, and the sibling screens that share the pattern, to use the documented public API for remote config, Firestore queries, task listeners, native ad loading and ads initialization. The behaviour should stay as it is: the same flags, the same query filters and the same ad-loading conditions.

Right now `AnalyticsFragment` holds its remote config as a `com.google.firebase.remoteconfig.a_2` and its native ad as a `y4.b_2`. It sets a 1000-second minimum fetch interval by building an `ab.f_2` and pushing it through `k6.l_2.c` with an `e9.n_2` runnable, then calls `remoteConfig.a()`. Flags are read with `c(...)`. The Firestore ad query is a chain of `a`, `k`, `j`, `i` and `b` calls. The task it returns is cast to `k6.t_2` and gets listeners through `e` and `c` on the executor `k6.k_2.a`.

The ad path is worse. It builds a loader from internal client classes and attaches listeners wrapped in `hn` and `m0_2`. It passes an opaque `ci` options object, wraps every call in a `RemoteException` catch, and falls back to a `q1_2`/`r1_2` loader if building fails. It then either hands the load to the `uq.b` executor when two internal flags hold, or calls `Q0` directly. None of that is maintainable, and it ties us to internals the SDK does not promise to keep.

The fix is to map each opaque call onto its public equivalent rather than wrap the odd names in helpers. Wrapping would still leave the internals in the build. For config, I read the chain as `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(1000L)`, `setConfigSettingsAsync` and `fetchAndActivate`, with `getBoolean` for the flags. For the query, it becomes `collection`/`document` over admin → bigAds → country code → manyAds → allAds, then `whereEqualTo("showAds", true)` and `orderBy("priority", ASCENDING)`. The optional `isFixed` filter stays `whereEqualTo`. The country filter is `whereArrayContains` on the lowercased display country. `query.get()` gives a `Task<QuerySnapshot>` without a cast, and the listeners go on through `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`.

For ads, I use `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions` and `withAdListener`, then `loadAd(new AdRequest.Builder().build())`. The old video options set the start-muted flag, so I keep `setStartMuted(true)`. The other positional values in `ci` are unclear. I rely on the `NativeAdOptions.Builder` defaults there, which I believe match, but that is worth confirming. The test device id moves from the request builder into `MobileAds.setRequestConfiguration`. The `RemoteException` handling, the fallback loader and the executor branching all go away, because the public builder does not throw and does its own dispatch. `e.j_2.b` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`.

Some things outside this file have to be checked. `AmanagerAdsListener` and `AnalyticsFailureListener` must now satisfy `OnSuccessListener<QuerySnapshot>` and `OnFailureListener`. `NativeAdListener` must be a `NativeAd.OnNativeAdLoadedListener`, and `AnalyticsAdListener` must extend the public `AdListener`. They probably implement opaque interfaces today and need a look. The same conversion is under way in `GoalAnalyticsFragment`, `Tasks_Books_of_Project` and `UserInformationsFragment`. I am leaving the fragment base class `p_2` and the lifecycle names like `L`, `e0()` and `g0()` alone. Whatever the braces after the load call close, they have to stay balanced once the try/catch blocks are removed.

For testing, a check should confirm a few outcomes. The query is built with the same paths and filters for each combination of `show_fixed_ad` and `show_country`. The success listener feeds `showAds` while the failure listener hides the placeholder. A native ad load is started only when the network is connected and there is no active subscription. A manual run on a test device should confirm that test ads still appear and that video starts muted.